When I select a point and a circle and use the "交点＋圆" (circle touching a circle) construction, the new circle passes through the circle's far side. I want it to pass through the near side, where the ray from the circle's centre through the point crosses it. Rays are also meant to show only crossings that lie on them, and the far side is behind this ray's start.

Right now the builder makes a radius ray from the circle's centre through the chosen point. It groups that ray with the curve as a style-9 intersection and reuses an existing style-9 group through findMatchingGroup only when the radius group already existed. Style 9 is the crossing the line meets first along its direction. The ray starts at the centre, inside the circle, so that first crossing is behind the start. That gives the far side, which the construction test pins as distance plus 40. Once rays drop crossings behind their start, that style-9 point would have no position at all.

The fix is to use style 10, the crossing met second, which is the one actually on the ray. I need to change both the findMatchingGroup lookup and the new SketchShape. If I change only one, the builder would reuse a style-9 group or miss an existing style-10 one. The useSame handling stays as it is. The test should expect the touching circle's scale to be the point's distance from the centre minus the radius.